After the mob token is refreshed, the error handler still refreshes network settings through a config object fetched from NetWorkConfigInstance. That call path is out of step with the network config singleton that other callers now use. The handler should refresh the singleton directly, so that the new token takes effect consistently.

In both token-renewal branches of RequestErrorHandler, the handler stores the new mob token in StudyRequestBase.IdentifyToken and then calls NetWorkConfigInstance.getInstance().getConfig().refresh(). Only after that does it write the token into the login AccountData. Other callers of NetWorkConfigInstance are moving to methods on the instance itself, for example getInstance().getUserAgent(). That suggests the network configuration is now handled through the singleton's own API rather than a separate config object. I'll call refresh() on the instance directly in both branches and keep the order the same: set the token first, then refresh, then save the account data. The comment says this order matters, because the saved account data has to read back the new token.

I need to confirm that the instance's refresh() re-reads the token in the same way the config object's refresh did. I also need to check for any remaining getConfig() callers. A test should pin down that after a successful renewal the refreshed network config carries the new token, and that a response with an older timestamp does not trigger a refresh.